Two things need fixing and covering. An ATM coin button can fail to find a coin the player actually holds, so the deposit does nothing. And player variables such as Money and mining level must survive a trip through the next-world portal and still reach the client, just as they do after relogging and respawning.

The ATM button handler finds the coin with inventory.m_36030_ on a fresh ItemStack. That lookup probably compares more than the item type, so a coin that differs from a bare new stack, for example one just handed out by the 500$ ticket, is not found and the press silently returns. I mean to scan the inventory slots myself, match on the item alone, and return only when no slot holds it. The screen test should prove this. Instead of leaving the netherite deposit for last, it presses Netherite straight after the ticket and the Iron press, expects Money at 500 and the coin gone, then uses the ticket again and expects Money back at 0 with one netherite coin. Copper and Gold then add to 1 and 11 as before.

The variables test already loops over relog and respawn and checks Money and levels_mining on both the server player and the client player. I add a third step that places a next-world portal at POS and puts the player inside it, so the check runs after a dimension change. The portal block also changes: while an entity is still inside and on cooldown, the cooldown is refreshed, so the player is not bounced straight back.